The AES-GCM helper class in the `androidx.browser.trusted` package reaches into unrelated libraries for basic work. Byte concatenation, sub-arrays and the tag bit length come from a logback SSL class. Cipher lookup comes from a payment analytics class, exception text from a browser utility, and key strength, key wrapping and logging from short, unclearly named types. This makes the code hard to read and fragile whenever those libraries change. The helper should rely only on jose4j's public API, the standard `javax.crypto` lookup and the ordinary slf4j `Logger`, and its behaviour should stay the same.

Today the class `c` decrypts by concatenating ciphertext and tag through `g.m` from `ch.qos.logback.core.net.ssl`. It splits encrypted output into a `q` holding ciphertext (`a`) and tag (`b`) through `g.O`, and builds the `GCMParameterSpec` tag length with `g.i`. `initCipher` gets its `Cipher` from `com.payu.payuanalytics.analytics.model.b.s`. `isAvailable` does three things through short names whose purpose is unclear from the call sites. It checks key strength with `org.jose4j.jwe.i.a`, wraps the trial key with `new org.jose4j.keys.a(0, keyBytes)`, and logs through `org.slf4j.b.d` with text from `com.payu.custombrowser.util.f.z0`. None of these packages has anything to do with AES-GCM. A reader has to guess what each call does, and the argument orders don't help. For example, `g.O(0, indexAuthTag, encrypted)` puts the array last.

The fix is to use the names jose4j publishes for the same jobs. `ByteUtil.concat`, `ByteUtil.subArray` and `ByteUtil.bitLength` replace the byte helpers, and `CipherStrengthSupport.isAvailable` replaces the strength check. `AesKey` wraps the key, and `ExceptionHelp.toStringWithCauses` builds the exception text. The `slf4j` parameter becomes a real `org.slf4j.Logger`, and the log call becomes `debug` with the format string first. When I rewrite the calls I have to reorder arguments carefully. `subArray` takes the array, then the start, then the length. `CipherStrengthSupport.isAvailable` takes the name before the size. The trial buffer is `new byte[keySize]`, so I read `keySize` as a byte count. I should still confirm that jose4j's check expects bytes and not bits.

For cipher lookup, jose4j has a helper, but its `CipherUtil.getCipher` is package-private, so I can't call it from here. Copying another project's helper just moves the coupling somewhere else. Instead I do the same lookup inline. When `provider` is null I call `Cipher.getInstance(name)`, and otherwise the provider overload. `NoSuchAlgorithmException`, `NoSuchPaddingException` and `NoSuchProviderException` are wrapped in `JoseException`, matching how the other failures in this class are reported. A short comment explains why the lookup is inline.

Some edge cases need care. The split uses `indexAuthTag = encrypted.length - this.value`. With the example in the existing comment, 25 bytes and a value of 16, that gives 9 bytes of ciphertext and a 16-byte tag. After the rewrite, the second slice must start at `indexAuthTag` and run for `this.value` bytes. The null-provider path has to keep working, since `isAvailable` passes null to `encrypt`. In `isAvailable`, any `Throwable` from the trial encryption still only logs and leaves the result false.

Other files are affected. The `q` result type lives in `com.google.crypto.tink.subtle` with public `a` and `b` byte arrays, and it has to exist for the split to compile. Every caller of `isAvailable` must now pass an slf4j `Logger`, so those call sites still need a look. The invalid-key message still goes through `android.support.v4.media.c.z`. I'm leaving it for now, and it probably deserves its own look later. With these changes the logback and short-named jose4j imports can go.

Tests should cover three things. First, an encrypt/decrypt round trip with a 16-byte tag and a given IV and AAD, checking that the plaintext comes back. Second, a known-length output, checking that the split gives exactly `length - value` ciphertext bytes and `value` tag bytes. Third, `initCipher` with a null provider and with an unknown provider name, checking that the unknown name fails as a `JoseException`. For `isAvailable`, a supported key size should return true. A forced failure should return false and log once at debug level.